When a recitation is stopped (the dialog closes, the user moves to the next or previous verse, playback is aborted, or a new search starts), the code calls terminate on the Imam twice in a row. The duplication is confusing noise. Each stop should terminate playback exactly once.

In AyahView, every place that stops the current Imam checks that `imam` is non-null and calls `imam.terminate()` twice before nulling the field. This happens in the dismissal path, the abort branch that sets `needToKill`, `displayNextVerseInSection` and `displayPreviousVerseInSection`. MainActivity does the same thing through `Imam.getAliveImam()`, with a second null-check-and-terminate block right after the first. Nothing between the two calls changes state, so the second call is redundant. At best it is a no-op. If terminate isn't idempotent, it could run shutdown work twice.

I'm keeping a single terminate call at each site and leaving the null checks and the `imam = null` reset as they are. I'm not adding a guard inside Imam, because the AyahView callers already null the reference right after. Terminate itself I still need to check, to confirm one call fully stops playback. A test should confirm that switching verses or dismissing the dialog stops audio and invokes terminate once.